The worker list class exposes its authStatus filters as getWorker1, getWorker2 and getWorker3. These names say nothing about which status each returns. Callers like the worker management presenter have to remember the numbers. The filters should carry names that state unverified, under review and verified.

Each of the three methods builds a new ArrayList. It returns that list empty when workers is null. Otherwise it collects the workers with authStatus 1, 2 or 3. The presenter maps filter keys 1 to 3 onto them and labels the header 未认证, 审核中 and 已认证. So the meanings are settled, but only the labels in the presenter say so. I rename the methods to getUnverifiedWorkers, getReviewingWorkers and getVerifiedWorkers. I could have added a status-parameter method instead. That would still leave callers passing bare numbers, so I stay with three explicit names.

This is a rename only. The null guard and the filtering bodies stay as they are. The class's Javadoc and the presenter's comment on key both name the old methods, so they need updating with the calls. Other callers of getWorker1 to getWorker3 probably exist and need a project-wide search. A test should check that each renamed method returns only workers with status 1, 2 or 3 respectively. It should also check that it returns an empty list, not null, when workers is null.